CrashReporter is public API even though only SDK start-up uses it. It also delivers crash events through a static EventLogger.logMobEvent helper that takes the logger as an argument. Make the reporter internal, and have it log through its analytics instance directly.

Today CrashReporter is a public class. It clears its SharedPreferences store and then, to send the saved crash, calls EventLogger.logMobEvent(analytics, KEY_CRASH, map), passing the logger in as the first argument. The start-up code that builds the reporter calls the same static helper in reportCrash and reportError. The init classes around it, SdkInitController and VastCacheInit, are already internal or are becoming so, and the event logger factory now returns an EventLogger instead of Any?. Because of that, the instance call analytics.logMobEvent(key, map) is the natural form. The static helper with the receiver passed in is probably left over from when the logger type was untyped.

I will make CrashReporter internal. It remains usable from VastCacheInit, which is internal in the same module. I will switch the pending-crash delivery to the instance call and keep the same keys and the same conditional stack entry. The two VastCacheInit reporters need the same switch. Whether other callers of the static logMobEvent remain still needs a check. A test should confirm that a stored crash is delivered once as a KEY_CRASH event with the message, that the stack is included only when present, and that the store is cleared first.